Toggling the snapshot panel between normal and fullscreen never updates the panel's record of whether it is enlarged, so anything relying on that state can disagree with what is on screen. Also, the thumbnail method's flag for the send button has a misleading name.

Right now toggleFullscreen decides its direction by calling isScaledUp(). When the panel is not scaled up, it logs the shutter event through funnelLogger and works out a desired scale. It never writes the enlarged field, so that flag probably stays at whatever it held before and drifts from the real scale. I'll set enlarged to the negation of isScaledUp() as the first statement. That captures the target state before the animation or scale change runs, because isScaledUp() may only report the new value once the scaling finishes. It also matches the same !isScaledUp() check the method already branches on. I still need to check where enlarged is read, probably in the base class or in layout or restore code, to confirm it expects the target state and not the settled one.

Separately, showThumbnail takes a boolean named isOverMaxFileLimit and passes it straight to setSendSnapshotButtonVisibility. The name suggests the opposite of what callers mean. I'll rename it to showSendButton. Behaviour stays the same, and callers don't change because only the parameter name changes. A test should toggle twice and check that enlarged flips to true and then back to false, in line with isScaledUp().